The Parcelable wrapper for VideoViewModel casts `model` to VideoViewModel on every call that reads or sets a field through InjectionUtil. These are the brandSlug, modelSlug and showBorder fields, in both read and write. `model` is already used as that type everywhere else in the method, so the casts are noise and make these lines harder to read than their neighbours. I want the casts gone, with the parcel format and values exactly as they are now. The same tidy-up is going through the other view-model Parcelable wrappers, and this one should match them.

In read, most fields are assigned directly, such as `model.duration`, `model.id` and `model.isFavorite`. The three fields brandSlug, modelSlug and showBorder go through InjectionUtil.setField instead. In write, the same three come back out through InjectionUtil.getField. Each of these calls casts `model` to VideoViewModel, even though the surrounding code reaches fields like `model.videoImageUrl` with no cast. That direct access shows `model` already has a type that exposes VideoViewModel's members, so the cast adds nothing the compiler needs. It only adds clutter and probably an IDE warning about a redundant cast.

The fix is to pass `model` straight through in all six calls. The other wrappers in this clean-up also drop casts on what getField returns, for example the `(String)` around the result. I don't need that here, because this file's getField results already feed `writeString` and the `? 1 : 0` conditional with no cast. The one thing I want to be sure of is the showBorder write. getField is called with `boolean.class`, and its result is used directly as a condition. That only compiles if getField's return type is tied to the class argument, which it probably is, since it already compiles this way. Removing the argument cast does not touch that. I'll still check how InjectionUtil declares getField and setField, so I know the parameter for the target object takes a VideoViewModel without complaint.

Nothing about the format may move. The order stays as it is: duration, brandSlug, modelSlug, then the remaining VideoViewModel fields, title, showBorder, isFavorite, and the inherited ViewModel fields last. Read has to keep mirroring that order, since a single shift would silently misassign every later field. showBorder keeps its encoding: write emits 1 or 0, and read treats only 1 as true. The field-name strings "brandSlug", "modelSlug" and "showBorder" stay as they are. A rename of those fields would still fail only at run time, and this change neither helps nor hurts that.

A test should round-trip a VideoViewModel through a Parcel and check that brandSlug, modelSlug and showBorder come back equal. It should also cover the neighbouring directly accessed fields, so that any ordering slip shows up. It should include null strings for the two slugs and run with showBorder set to true and to false. If the inherited sectionName and pageType are set, they should survive as well.